ItemLambda in app.ui3 is written against short, unclear type and helper names (z9.p_2, D0.l_2, androidx.compose.ui.e_2, D0.x1_2.c, m9.E_2.a). They don't say what they are. We want it to use the real Kotlin and Compose runtime types, so it reads and links like the other recompose lambdas that are getting the same treatment.

Right now ItemLambda implements z9.p_2. It stores an index, a count, an e_2 modifier and a flags int. Its invoke casts the composer argument to D0.l_2, reads the second argument as an Integer and discards it, then computes D0.x1_2.c(this.flags | 1). It passes that to BarsKt.RatioBar and returns m9.E_2.a. By use, these are clearly Function2, Composer, Modifier, updateChangedFlags and Unit.INSTANCE. The sibling classes ToolbarItemBinder, FractionContent and SpacedListContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and kotlin.Unit. I'll do the same here, using fully qualified names because this file has no imports.

Only names change. The behaviour must not. The same fields are kept, the same flags | 1 goes through updateChangedFlags, and RatioBar gets the same argument order with no added defaults argument. FractionContent and SpacedListContent do gain a trailing 0, but I still need to check RatioBar's real signature in BarsKt, because it has to accept Modifier and Composer now. A quick test should pin down that invoking with any composer calls RatioBar with updateChangedFlags of the flags value ORed with 1 and returns Unit.INSTANCE.